When Home is opened on a tab other than the map, as the profile link does by opening it on the bike tab, tapping the map's tab crashes the app. Switching to the map tab should always show the map's section, whichever section Home was first opened with.

In HomeSectionListener, the fragment for the selected tab is built from the activity's args. These fall back to a default PlaceSection only when they are missing. For R.id.section_place, the code hard-casts args.section to PlaceSection. The existing comment already says the cast throws when the args hold another section. So when Home is launched with an EnabledSection, which is probably what the profile link passes, tapping the map's tab hits a ClassCastException. The fix is a safe cast, as?, that falls back to a fresh PlaceSection(), the same default the args already use when absent.

I considered rewriting the activity's args when the user switches tabs. That is more invasive and could change what other tabs see. The local fallback keeps the other branches untouched, and I'll update the comment to match. A test should open HomeActivity with EnabledSection(false, true) and tap section_place. It should then check that the single fragment shown is a HomeFragment.